Screen types across the app are bare integers: 1 is the main screen, 2 the order list, 3 settings, 5 the business screen, 12 the map, 15 specials, 100 the group root, -5 exit, and so on. The drawer menu, MainActivity, the fragments and the analytics code all repeat these literals. Nobody can tell what a number means without tracing it through openFragment, and a typo silently opens the wrong screen. I want every screen type and push action referred to by a readable name from one shared place, with no change in behaviour.

Today MainMenuAdapter builds its drawer entries with hard-coded type values: 1, 2, 15, 12, 10, 3, 9, and -5 for exit. The same numbers appear as case labels in MainActivity.openFragment, as its always-rebuilt special case and in its basket check, as mType in fragments like OrderListFragment, SettingsFragment and SpecialsFragment, as mIndex in GMapFragment, and in Analytics.getFragmentName. The push-action switch uses 1 and 2 the same way. Meaning lives only in comments such as "type 3 is always rebuilt".

The fix is to give each value a named int constant in the shared Config class and use those names everywhere. They must be compile-time constants, static final ints, because they are used as switch case labels in openFragment, in the push-action switch and in Analytics. That is also why I'd choose this over an enum. An enum would have to be passed through the existing int-based openFragment, needOpenFragment, mType and getItemId paths, which touches far more code. Each constant has to keep exactly its current value. The exit entry stays negative, since listeners pick it out by its sign through getItemId. The type used for the root screen stays 100, and the basket check still compares against the same set of types.

Every literal site has to move together. That covers MainMenuAdapter, MainActivity, Analytics, GMapFragment and the fragments that set mType or call needOpenFragment, plus any other file that passes a raw type. That file also needs the Config import where it is missing. A test should check that each constant equals its old number, that the menu adapter still reports the same item ids in the same order, and that opening each type still creates the same fragment.